Completing an activity task toward a named next task ignores the caller's request to claim that next task. It also ignores the notification request and the locale. A user who completes contacts entry toward verification with the claim flag expects to hold the verification task as its performer. Today it comes back unclaimed.

In ActivityServiceImpl, the completeTask path that takes a target task name reloads the activity and task and finds the transition to that named task. It then calls doCompleteTask with null options. The comment there says null means no claim, no notification and validation always runs. So pClaimTask, pNotifyAssignee and pNotificationLocale are accepted and then dropped. That is why the returned next task has no performer even when the claim flag is true.

The fix is to build a CompletionOptions from those three parameters and pass it to doCompleteTask instead of null. The comment needs updating to match. Validation should keep running either way. I'd rather reuse CompletionOptions than add a separate claim step after completion, because doCompleteTask probably already handles claiming and notifying when options are supplied. I still need to check that it does.

The test has bob, holding both DemoSalesRep and DemoDataSteward, start ContactsCreationProcess. He completes the start task toward VerifyDataBeforeSubmit with claim true and notify false. The test asserts the verification task's performer is "bob".